The ad-type initialization class is hard to read because its names mislead. One boolean flag is called isCache in some places and needCache in others, though it is the same value passed through to the ad managers' priority-list builders. A variable named pkginfo holds a PackageManager. The in-house flag is set through a call that reads like a query. Native ads are detected with a bare 0x10. I want clear, consistent names and the shared ad-type mask values used instead of literals. Behaviour must not change, because the retry and cache paths are fragile.

Right now the initializer takes one boolean through tryInitialize, initializeSDK, the retry runnable and onLoad, and it ends up in each manager's createProviderPriorityLists call. Along the way it is named isCache and then needCache. isCache reads like a question about where the data came from, but it is really an instruction to the builders. I'm calling it cacheImmediately everywhere, including the initializeSDK Javadoc. That is a rename only: the same value goes to the same calls on the scheduled retry, the live server response and the fallback that reads "providerParams" from local storage.

In both checkBasePermissions and the location-reading method, a local called pkginfo holds what activity.getPackageManager() returns. That is a PackageManager, not package info, so I'm renaming it packageManager in both places. The null check, the INTERNET and ACCESS_NETWORK_STATE permission checks and the ACCESS_FINE_LOCATION check keep their logic. I considered pulling the duplicated lookup-with-try-catch into a helper. I'm leaving that for a separate change so this one stays a pure rename.

The in-house flag is written with welvito.getWelviToContext().isInHouseUsed(false) before the credentials request and isInHouseUsed(useInHouse) after parsing "use_inhouse". A setter named like a getter invites misuse, so I'm switching both call sites to setIsInHouseUsed. That matches setIsWaterFallInitialized and setIsModerated right beside them. The method on WelviToContext has to be renamed or added to match. I still need to check every other caller of isInHouseUsed in the project, and whether anything relies on it as a getter.

The native check uses (adTypeMask & 0x10) == 0x10 in both onTaskSuccess and onTaskError. It guards notifyNativeLoad and notifyNativeLoadFail. The in-house InterstitialAd is switching its masks to WelviTo.MASK_INTERSTITIAL, MASK_IMAGE, MASK_VIDEO, MASK_REWARDED and MASK_BANNER at the same time. So the consistent move is WelviTo.MASK_NATIVE here rather than a literal with a comment. I'm keeping the comment but rewording it to name the constant. MASK_NATIVE must equal 0x10 or the native notifications silently stop. I also need to confirm this class can see WelviTo, adding an import if it sits in another package.

The edge cases are the paths that are hard to exercise by hand. With no network, initializeSDK sets shouldTryToInitialize and schedules a retry with the same arguments. On a service failure it schedules a retry and also loads cached params through onLoad. onLoad skips managers that are already initialized, so a cache load followed by a server load does not rebuild them. None of that should move. Keeping the renames mechanical, with argument order untouched, is what protects it. Other files are getting the same kind of cleanup at the same time, such as field and parameter renames in WelviToContext and the in-house InterstitialAd. They need to compile together.

A test should pin down the following. A mask with the native bit set still triggers notifyNativeLoad on success and notifyNativeLoadFail on error, and a mask without it triggers neither. The flag passed to initializeSDK arrives unchanged at createProviderPriorityLists, on both the server-response path and the cached-params path. The in-house flag is reset to false before the request and then set from "use_inhouse". Missing INTERNET or ACCESS_NETWORK_STATE permission still stops initialization early.